The page bridge's HTTP calls have two problems. GET requests from a page silently drop the "params" object, so the server never sees them. Each call also builds an HTTP client and leaves it open, along with the response stream, so connections pile up. GET should carry its params, and every call should release its resources when done.

In HttpPostFunc.doHttp, the DefaultHttpClient is created inside the try block just before execute, and it is never shut down. The response content stream is read into a byte buffer but never closed either. Every request therefore leaves a connection manager and an open stream behind. I'll create the client before the try so a finally block can call getConnectionManager().shutdown() on every path, whether the request succeeds or one of the catch blocks runs. I'll also close the input stream after the read loop. A try-with-resources is awkward with this old HttpClient API, so the finally block is the natural place.

The same pattern sits in HttpGetFunc, which gets the same cleanup. Its doHttp also passes host straight to HttpGet, ignoring paramsMap. I'll build the URL from the map with URL-encoded keys and values, choosing '?' or '&' based on whether host already has a query string. I'll clear paramsMap on each parse so old params don't leak into the next call. A test should call httpGetFunc from a page with a params object and assert that the server echoes the value back with code 200.